The achievement details screen has fallen out of step with the code it depends on. The fragment no longer matches how its presenter is constructed, and the details list it receives is not typed the way the adapter expects, so it probably fails to build. It should compile again, wire the presenter to the app's API client and schedulers, and show the achievement detail rows as before.

Today the fragment builds `AchievementDetailsPresenter` with named `view`, `contract` and `api` arguments, followed by a positional `ConstructorConstructor$16()` whose purpose is unclear from its name. The presenter's client parameter is probably now called `rentaDexClient`, so `api` no longer resolves. I will pass `rentaDexApplication.api` as `rentaDexClient` and name the fourth argument `rentaDexSchedulers`, so that argument order no longer matters. In the render method, `achievementDetails` is copied with `toMutableList()` before `adapter.achievementDetailItems` is cleared, because the incoming list may be the adapter's own list. The element type of that copy probably is not statically `AchievementDetailItem`, so `addAll` does not type-check. That is why I am importing the model class.

I considered using `filterIsInstance`, but it would silently drop rows of the wrong type. I prefer an explicit `as AchievementDetailItem` cast on each element, which fails loudly instead. Widening the view interface's signature would also work, but it would touch other callers, which I still need to check. The copy-then-clear order and `notifyDataSetChanged` stay as they are. A test should check that rendering replaces the adapter's items with exactly the given details, in order, including when the adapter's own list is passed in. It should also check that the presenter receives the application's API client.